The observer dispatcher that routes LiveData emissions to fragments, activities and dialogs no longer builds against the current project. It still points at old names: binding classes under the former packages, the old event bus and login event, the old number-formatting and dp helpers, and view ids, strings and mipmaps that have since been renamed. It also uses an unreadable Glide call chain and casts generic base classes without type arguments. I want it to compile again against today's bindings, resources and event bus, with every screen reacting to its observed data as it did before.

ObserverDispatcher2 switches on an index and casts the owner and the emitted value. That covers a loading flag for BaseFragment hosts, list reloads, share data, update-dialog progress, the splash banner, the fruit-unit dialog, the home employee list, the mine header, the VIP card, the cost warehouse spinner, the report lists and totals, and AddWareActivity finishing on RequestState.Finished. The branch logic is sound. What breaks is the names it uses: the databinding.* classes, bus.EventHub with event.LoginEvent, format.* helpers, dp2px, and view fields such as progressBar, desTv, installBtn, memberIv, nameText, spinner, recycler, tabRecycler and totalCostSum. None of these match what the project now provides.

The project has moved on around this file. Bindings live under app.binding, with some renamed outright (DataStatisticBinding, PurchaseReportBinding, FragmentIncomeReportBinding). The splash screen uses ActivitySplashBinding. Events go through org.greenrobot EventBus, and a profile update is announced with UserDataChangedEvent. The sibling routers, ObserverRouter and ClickRouter, are getting the same package and field updates, so this file has to follow or the build stays broken. Kotlin also rejects bare generic casts, so BaseFragment, BaseListRefreshFragment and BaseShareActivity need star projections, and ListResultBean needs its RefreshBean argument.

I plan to fix the names in place and leave the branch structure and index numbering alone, because whatever registers these observers relies on those indices. I could add typealiases or a shim with the old names, but that would hide the drift instead of removing it. For the splash banner I'll write the Glide request with the public API: with, asDrawable, load, centerCrop, sizeMultiplier(0.6f). The report tabs can call target.viewModel.isVipActive() directly now that viewModel is typed, instead of casting a value. The unit dialog used to receive an ActionDispatcher(target, 4) confirmation, but no case 4 handler exists for it. I'd rather leave the dialog's callback unset than point it at a branch that does nothing. After setData, the home employee list posts loadBanner, since homeView no longer exists. I still need to confirm that loadBanner is the right follow-up there.

Some behaviour needs care so it doesn't shift. In the update dialog, any progress at or above 100 still sets updateType to 3 and shows the finished text and button. What gets hidden is now progressIndicator, where before it was a separate progress group, so I should check that no leftover label stays visible. The splash banner still passes an empty string when the first entry or its img is null, and still goes to main when the list is null or empty. On the mine screen a null user now shows the launcher icon and the "log in now" string. The header size becomes 35.dp. selectedIds must be mapped to Int before putIntegerArrayList, because the bundle expects integers.

Other things have to line up. The new resource names (str_download_progress, str_download_end, str_expire_date, str_no_buy_vip, icon_gold_member, icon_grey_member, icon_person_header) must exist, and the ones given an argument must take a format placeholder. WarePrefs now exposes prefs and gson. The user-data event must still be posted before finish(). The app.widget.CommonUtils helpers must keep the same signatures as the format.* ones. The raw string id 2131820861 passed to getString stays as it is.

Beyond a clean compile, tests should check these cases. A progress of 100 flips updateType to 3 and shows updateButton. A profile save posts UserDataChangedEvent and then finishes. RequestState.Finished in AddWareActivity posts ChooseTypeEvent(1) and closes the activity. The fruit-unit bundle carries key_info as integers. An empty splash list navigates to main without starting the countdown.